The lung survey test spells out fully qualified names inline, writing android.os.Looper when it drains the main looper and java.io.File when it checks the cached shared image. The other job tests are being tidied the same way, so this one should use ordinary imports for readability. Its behaviour and assertions should not change.

In LungSurveyTest, the helper that clicks a button drains the main looper through a fully qualified android.os.Looper call. The share test checks that images/sharable.jpg in the cache directory is not empty by building a fully qualified java.io.File. Nothing is broken. This is a style inconsistency, and the same kind of cleanup is going into the sibling tests: ProfileTest is moving to imported ActivityInfo and TextView, and LanguageTest to an assertTrue import.

I'll add imports for android.os.Looper and java.io.File and use the short names at both places. The file already has shadowOf imported statically, so that part stays as it is. I need to make sure no other class named Looper or File is imported here. The existing imports are android, robolectric, junit and app types, and none of them clash. No assertion, URI string or expected text changes. A passing run of the unchanged test is enough to confirm the change is purely cosmetic.